Screens that need a signed-in user each handle the not-logged-in case separately. Screens that record what was browsed also each handle that separately. Several of the new paike, works and announcement screens need both. Wanted: one shared way to send a logged-out user to the login page, and one shared way to record a visit with its title, image and time. That keeps login redirects and history entries consistent across screens.

CommonUtils already has isLogin(context) and the accounts and snap sections. Callers elsewhere open "loginPage" through PageNavigator, and those callers are moving from open to openPage. I'll add skipLoginPage(context). It returns false when the user is logged in. Otherwise it calls PageNavigator.openPage(context, "loginPage", null, true) and returns true, so a caller can write "if (skipLoginPage(this)) return;". Returning the boolean, rather than only opening the page, lets the caller stop its own flow. This needs the PageNavigator import, and it should use openPage to match the other call sites.

For history, I'll store through SharedPreUtils.setStringToPre under the key "visit_" + type + "_" + id. The value is title, img and time joined by "&_&", the same separator already used for nickname&_&avatar entries. Revisiting an item overwrites its entry. A title that itself contains "&_&" would break parsing, so readers probably need checking. Tests should pin down the exact key and value format, and that skipLoginPage opens nothing when logged in.